Every network call in the presenters, including the subscription check in Vehicle_Presenter, builds a brand-new Volley request queue bound to whichever activity makes the call. All of these requests should instead go through one queue that the whole app shares. That avoids spinning up fresh queues and worker threads on every call, and stops requests being tied to short-lived activity contexts.

Right now onSubscriptionCheck calls Volley.newRequestQueue(that), where that is the Vehicle_Screen activity. Every subscription check therefore creates a new RequestQueue, with its own cache and dispatcher threads, and that queue holds onto the activity. Repeated taps pile up queues, and each one can outlive the screen. The other presenters follow the same pattern: Register, Passcode_Change, FirstScreen, Transfer, Packages, Change_Password and MyService. So the fix belongs in all of them, not just here. Some of their comments even point out that a new queue is created on every call.

I'll switch every presenter to Util.getInstance().getRequestQueue() and drop the Volley toolbox import. I'm not caching a queue per presenter, because that would still duplicate queues across screens. I still need to check how the Util singleton gets its context. It should be the application context, and it has to be initialised before the first request, or getRequestQueue could fail early in startup. A test should confirm that repeated calls to getRequestQueue return the same instance, and that the check request still posts to /subscriptions/check.